The net layer is to do its reply parsing through JsonUtility. JsonUtility can already read book lists, user info and sub-categories. It cannot read three replies the net layer still handles: book search results, the recommended search keywords, and the list of VIP products on sale. Those screens cannot get their data until it can.

A search that finds nothing returns code "3" with suggested books, and those suggestions should show just as real results do. Any other failed reply should give no result rather than stale or half-read data. The new parsers should behave like the existing ones.

JsonUtility's parsers all follow one pattern. They build a JSONObject, check CODE against CODE_SUCCESS, and read fields through the key accessors on the bean classes. parseKidBooks already knows how to read a book list. parseUserInfo already knows how to read an IMAGES_LIST array into ImagesInfo objects, including ID, title, price, seq, url, type and original price. The net layer is to call these methods where it now calls other helpers. That leaves the search, keyword and VIP-product replies without a parser, so I need to add one for each.

For search, the reply for "found" and the reply for "nothing found, here are suggestions" use the same book-list shape. The only difference is code "0" versus "3". I don't want to copy the book-list reading out of parseKidBooks. Instead I rewrite CODE to CODE_SUCCESS on the parsed object, serialise it back, and hand it to parseKidBooks. That costs a second parse, but it keeps a single reader for books. Any other code returns null. The caller then has to treat null as "no result" instead of an empty array, so I should check how the search handler in the net layer reacts to that.

The keyword reply is an array of plain strings. I read it into a String[] and carry it in a PayRecord through its keywords() key and setKeywords. Those are the types the net layer imports and expects for this message, although the name is unclear for a keyword holder. I need to confirm the bean actually exposes that key and setter. For VIP products I read IMAGES_LIST the same way parseUserInfo does and store the array in a VipInfo through setProducts. I repeat that loop here rather than pulling it out into a shared helper, so parseUserInfo stays as it is.

Edge cases: every field is read with getString or getJSONArray, so a missing key throws JSONException up to the caller, the same as the existing parsers. A success reply with an empty array gives an empty keyword or product array, not null. A test should pin down a few things. Code "0" and code "3" search replies should both give the same books parseKidBooks would give. Code "1" should give null. The keyword array should keep its order. VIP product fields should map one-to-one. A non-"0" reply to the keyword and VIP parsers should give null.